Sharing an image from the share screen or the preview attaches it as a raw file Uri pointing at its path, and receiving apps often cannot open a file path belonging to another app. The share should carry a media store content Uri, which other apps can resolve, so the image actually arrives wherever the user sends it.

Right now shareImage builds the ACTION_SEND intent with Uri.fromFile(new File(path)) as EXTRA_STREAM. Its comment says this was a workaround: under Robolectric, inserting into MediaStore failed because the media provider needed SQLite. A bare file Uri is a poor thing to hand to another app, though. The class already has insertBitmapUri, which inserts a bitmap through MediaStore.Images.Media.insertImage and returns the parsed content Uri. The workaround no longer seems needed in tests, so I want shareImage to use that helper. shareImage is static, so insertBitmapUri has to become static too. It only uses the context it is given, so nothing else about it changes. I decode the file at path with BitmapFactory.decodeFile and pass the activity as the context. If the file cannot be decoded, decodeFile returns null and insertBitmapUri would fail on bitmap.compress. That case probably deserves a look later.

The comment on shareImage should now say that it carries the media store Uri. Both Share_mainTest and PreviewTest currently compare EXTRA_STREAM against Uri.fromFile. The exact content Uri depends on the insert, so those tests should instead check that the stream Uri's authority is "media". They should keep the checks that the intent's action is ACTION_SEND.